On the seller's deposit-refund screen, the refund can go through even though no verification code was ever obtained. Tapping the "get code" button during its countdown also keeps sending new SMS requests. The refund should need a real code that the user received, and the button should stay locked while it counts down.

Right now the btn_ok handler calls Auction.refund whenever verification_code equals the trimmed text of et_check. verification_code probably starts out as an empty string and only gets filled once the send call comes back. So a user who never asks for a code and leaves the field blank gets a match and fires the refund. The fix is to require verification_code to be non-empty before comparing. That is less work than starting it as null or a sentinel, which would mean checking every place it gets assigned. A test should check that empty input with no code fails, and that the correct received code passes.

In the tv_getcheck click handler, the code calls Auction.send, restyles the view, sets clickable to true, and then starts the Timer. That looks like a slip, because the countdown should disable the button. I'll set it to false. I still need to check that the timer task sets it back to clickable when the countdown ends, or the user can never request another code.